The date picker's hour, minute and second wheels don't offer the values a clock actually uses: they should run from 0 up to the calendar's maximum, so midnight and zero minutes or seconds can be picked. Also, after selecting a date programmatically, the values the group reports to its scroll listener should match what each wheel really shows, for example after a month change shortens the day range.

Today the hour, minute and second adapters in DateWheelGroup are built with the single-count constructor, passing getActualMaximum plus one. That gives the right number of rows, but that constructor probably counts from 1, like the month and day wheels, so hours would read 1 to 24 instead of 0 to 23. I'll switch these three to the range constructor with 0 as the lower bound and getActualMaximum as the upper. Adding one is then wrong, since the maximum is already inclusive. Month, day and year keep their current adapters.

The second problem is in the loop that applies selected values. For each wheel it searches the adapter for the requested value and sets the current item, but selectArray is not updated from the wheel afterwards. If the value isn't in the list, or the day is later clamped, what the listener reports can drift from what's on screen. After each wheel is handled I'll read the value back from adapters[r].getList() at the wheel's current item. A test should select the 31st of January with 0:0:0, turn the month to February, and expect the reported array to be that year, 2, the month's length, 0, 0, 0, with the day wheel's middle row showing the same day count.